Several DESFire card operations in this class misbehave. DES authentication produces a 16-byte session key with an uninitialised second half. The authentication frame goes out without the enciphered RndA and RndB'. Checks for "plain communication" (0xEE 0xEE) and for the 0xAF "more data" status never match as intended. Writes between 53 and 110 bytes send a full 59-byte middle chunk regardless. Encrypted and record reads size their buffers too small. I want these paths to give correct results against real cards, because today enciphered reads, writes and authentication fail or return garbage.

I'll start with the DES branch of authentication. The loop over i runs twice, but each pass writes into sSessionKey[0..7]. The intent is an 8-byte DES key laid out twice, so the 3DES routines see two equal halves. As written, bytes 8–15 keep whatever they held before. I'll offset each pass by i<<3 so the second copy lands in the upper half. A short comment will explain why the halves match.

In the step that answers the card's challenge, Cipher_CBC enciphers the 32 bytes of TempBuffer in place. Then tempbuff[0] is set to 0xAF and 33 bytes of tempbuff are sent, but nothing ever moves the ciphertext into tempbuff[1..32]. The card receives stale data. I'll copy TempBuffer into tempbuff right after enciphering. The last ciphertext block is probably also what later code uses as the next IV, and I still need to confirm that against the surrounding code.

The most widespread bug is signedness. prop and retdata are byte arrays, so comparing 0xEE or 0xAF (int literals) to prop[2] or retdata[0] compares against a negative value. The result is that "not equal" is always true and "equal" is always false. Every read, write and value path therefore treats a plain-mode file as enciphered or MACed, and the 0xEE == retdata check before the short send never fires. Masking with & 0xFF fixes this at each site. I prefer that to casting the literals to byte, because masking keeps the comparisons readable as unsigned card bytes. I'll leave the retdata[0] != 0x00 checks alone, since zero compares the same either way.

Next come the buffers. In the encrypted data read, enread is a fixed 12 chars, yet _hex_a writes k<<1 chars into it, where k can approach len+10. I'll size it as 2*(len+10). The record read treats len as a byte count, but the card semantics say it is a record count, and zero means "all records". I'll work out the real record count, taking len when non-zero and otherwise the three little-endian bytes at prop[10..12]. Then I'll size rd_dat, redata and enread from that count times recordsize[0]. Those arrays must already be declared earlier in the function, so reassigning them should be fine. I'll check that recordsize[0] is populated by MultiByteToUL before I use it.

The chunked write sends 52 bytes first, then always 59 more and a frame length of 60, even when fewer bytes remain. For totals between 53 and 110 that reads past the real data and sends the wrong length. I'll send min(59, len-52) bytes and pass middle+1 as the frame length. The tail logic after len > 110 seems to subtract 110 and assumes a full middle chunk, which holds in that branch.

For tests, I want to pin down several things: that the DES session key has identical 8-byte halves; that the second authentication frame carries the CBC output after 0xAF; that a file reporting 0xEE 0xEE access is read and written in plain; that a status byte of 0xAF is treated as a continuation; that writes of 53, 110 and 111 bytes produce the expected frame lengths; and that a record read with len 0 on a file with several records returns every record without overflowing.